Tidy up AsyncBitmapLoader without changing what it does. The image-path helper keeps a throwaway local just to return it, and the two download routines spell out the input-stream type with its full package name. This is needless noise that makes the class harder to read.

The path helper creates the directory if it is missing, builds `imageDir + imageName` into a local `imagePath`, and then returns that local. The local adds nothing, so I can return the concatenation directly. In both download methods, `bis` is declared as `java.io.BufferedInputStream`, while `BufferedOutputStream`, `File` and `HttpURLConnection` next to it use their short names. That mismatch is probably left over from an earlier edit and is not needed for any reason.

I'll use the short `BufferedInputStream` name in both places. That only compiles if the type is already imported, either on its own or through `java.io.*`. Since `BufferedOutputStream` resolves without qualification, the import is probably there, but I still need to confirm it. Nothing else in the class has to change. The returned path string and the stream handling stay the same, so the existing loading behaviour is what a test should pin down. A successful build plus a check that the cached image path comes out unchanged covers it.